The fragment that verifies the user's current number (or e-mail) during the mobile-number change no longer lines up with the APIs it calls. These are the OTP entry field's length setter, the view model's analytics tracking calls, and the server-clock helper used by the resend countdown. Because of this, the screen, and with it the whole update-number flow, cannot be built or exercised in tests. The fragment should work against the current APIs and behave exactly as before: same OTP length, same analytics page/element/result values, and the same countdown timing.

Today `VerifyOldOtpFragment` sets the OTP field's length with Kotlin property syntax, `binding.editTextOtp.inputLength = OTP_CODE_LENGTH`. It calls `viewModel.trackClickEvent` and `viewModel.trackCustomResultEvent` with named arguments (`pageName`, `elementName`, `elementType`, `result`). The countdown reads the clock through `ServerTime.nowMillis()` in three places: when the timer starts, in `onTick`, and in `onFinish`. The fragment's logic is fine, but these call sites assume shapes the other code probably does not have.

`editTextOtp` is a `PinEntryEditText`, a Java widget. Kotlin only offers property syntax when there is a matching getter. If the widget exposes just a setter, `inputLength =` won't resolve, and the plain `setInputLength(OTP_CODE_LENGTH)` call is what works. The tracking calls are similar. Kotlin refuses named arguments for Java methods, and it also rejects names that differ from the declared ones. So I switch to positional arguments rather than guessing new names, which keeps the call sites valid whichever is the case. For the clock, the helper appears to be `ServerTime.now()`, so I call that.

The obvious alternative is to change the other side instead: add a getter to the widget, rename the view model's parameters, or add a `nowMillis()` alias to `ServerTime`. That would widen the change into shared code used by other screens for the sake of one fragment. Fixing the caller keeps the edit local, leaves the view model and widget APIs alone, and leaves the sibling `VerifyNewOtpFragment`, which uses the same binding, unaffected.

Positional arguments bring one real risk. Named arguments protected the order, and now the order is all that matters. I have to check the declared parameter order: `trackClickEvent` must take page name before element name, and `trackCustomResultEvent` must take element type, then page name, then result. If either differs, the analytics would silently swap "Submit Button" with the page name, or "Success"/"Failure" with "Result". That would still compile, but it would be wrong. `ServerTime.now()` also needs a look. `lastOtpRequestTime` and the `onTick`/`onFinish` readings feed `updateCountDownUI`, which does arithmetic against `OTP_COUNT_DOWN_DURATION_IN_MILLISECONDS`. So `now()` has to return epoch milliseconds as a `Long`, not seconds or an `Instant`. The string literals, the `isPhoneOtp` branch and the navigation to `UpdateMfaNumberFragment` stay exactly as they are.

A test should drive the real flow end to end under Robolectric. It should open the update-number screen from the profile tab for a user with MFA, confirm the OTP field accepts `OTP_CODE_LENGTH` digits, and check that a wrong code shows `textViewOtpErrorMessage`. A right code should navigate on to `UpdateMfaNumberFragment`, and the flow should finish with the stub server holding the new number. It should also cover resend, confirming the countdown message updates rather than showing a nonsensical remaining time. If the tracking calls can be observed, asserting the exact page and element strings would pin down the argument order.